On the booking forms, tapping the "Attributter" box does nothing: the box's action falls through to the default, and no attributes dialog exists. Staff need that tap to open a dialog showing the tour's attributes, where they can add or remove some. "Gem" should save the choice to the form, and the dialog can be closed without saving.

In BookingViewModel, the box-action switch handles NOTE, URGENT and TRANSIT. For TRANSIT it sets showTransit to TRUE, and TransitDialog collects that flag. ATTRIBUTES has no case, so it reaches `default: break`. I'll follow the TRANSIT pattern exactly. I'll add a showAttributes MutableStateFlow that starts FALSE, set it TRUE on ATTRIBUTES, and add a composable that collects it and shows AttributeSelector over viewModel.attributes. Its save callback writes the new list back and clears the flag, and its dismiss callback only clears the flag. A flag per dialog keeps this consistent with showPassengers and showTransit, and avoids a shared "current dialog" enum.

Both NowTour and BookedTour need to host the overlay, and for now nothing offers options, so they pass emptyList(). AttributeSelector's LazyColumn sits inside FloatingScreen, which asks its content for an intrinsic size that a lazy list can't give. So AttributeSelector and CarsSelector both need a fixed size. A test should tap "Attributter", then "Gem", and check that the dialog closes. It should also check that the cars box still reaches the sent tour.